Tests that need to press a button and read its state before the next frame runs have to fake the touch themselves. They copy the raw touchDown/touchUp calls and the 480-pixel y flip. The test support class should offer that same-thread, no-frame touch directly, so the flip lives in one place.

Right now tap(x, y) wraps everything in onGdx: it takes the input processor, sends touchDown and then touchUp at (int) x and (int) (480 - y), and returns null. I don't know from here exactly when onGdx returns relative to the next frame. What is clear is that tap can't be called from code that is already inside an onGdx block. The ALL IN test in TableRulesTest needs exactly that. Inside one onGdx lambda it has to press and then read button.isClicked() before any frame can act on the press. So it duplicates the two input calls and writes 480 - 20 itself, and it imports Gdx only for that.

I'll move the body out into a public static touch(x, y) that assumes it is already on the application thread. tap then becomes onGdx calling touch, so its behaviour doesn't change and the y flip is written once. The test switches to touch(258, 20) and drops the Gdx import. Nothing new needs pinning down. The existing ALL IN assertion should still pass, and the tests that use tap should behave as before.